Z-Wave heating and cooling meters (meter types 4 and 5) do not come up with their kilowatt-hour scale. When a meter reports its supported scales, these two kinds should get their energy scale, scale 0, and show as "heating" and "cooling" sensor types. Today they are not recognised correctly, so users lose the energy readings of these meters.

ZWaveMeterTypeUtil.getQuantityToScaleInfosMap turns a CCMeter.MeterSupportedReport into a map from quantity groups to TreeMaps of scale infos. The daSensorType of each scale info carries the kind. For heating (type 4) and cooling (type 5) meters, a report with the scale mask 0x01 should give scale 0, kWh, but these types probably have no entry in the util's meter-type table, or an entry with the wrong sensor type. So the fix belongs in the util's type-to-scale data. I will give types 4 and 5 their own kWh scale info, with daSensorType "heating" and "cooling". Putting them under the electric meter's entries would be wrong, because electric types carry other scales and another kind. Other report fields, such as the rate type and extra scales, still need a look so that they do not add spurious groups.

The test builds the report through its constructor with the arguments (type, false, 0x01, 0, null). So the BitSet of extended scales can be null, and the util must accept that without failing. For each of the two types, the test should pin down that exactly one quantity group results. It should also check that the first scale of that group has daSensorType "heating" or "cooling" as expected. Reflection keeps the test independent of the bundle's exports, as the other tests here do.